Inside a connector's non-visual properties, the cxnSpLocks, stCxn and endCxn children are handed to frames built for other elements: a shape extension-list frame and a placeholder frame. This means connector locks and the start and end connection references are not parsed as what they are. Each of these children should get a frame that matches its own element, so connector data comes through correctly.

Right now ConnectorNonVisualContext handles cxnSpLocks with a ShapeExtLstFrame, and it handles both stCxn and endCxn with a PlaceholderFrame. The comment says cxnSpLocks' value is kept as a TypeRef. A dedicated ConnectorLocksContext now exists for this. It makes a TypeRef in begin, accepts only the first extLst child through ExtensionListContext, and puts that result into type. So I switch cxnSpLocks over to it. For stCxn and endCxn I use ConnectionReferenceContext, which is shared because the two elements have the same shape. I keep the separate seenStCxn and seenEndCxn flags so each one is still accepted once, and a repeat still returns null.

The same kind of mismatch shows up in other handlers, such as the bevel, backdrop, miter and tile frames, and those are being fixed alongside. One edge case: if cxnSpLocks has no extLst, its TypeRef ends up with type unassigned. Whatever reads this in childEnded should probably be checked to confirm it tolerates that, and also that it casts the stCxn and endCxn values to the type ConnectionReferenceContext produces. Tests should parse a connector with all three children and check the stored values. They should also confirm that a duplicate stCxn or cxnSpLocks is ignored.